When the event-closed details decoder meets an element index it doesn't know, it hands off to a project helper and then returns null. It should fail with the standard kotlinx.serialization unknown-field error instead, so callers get the same exception as elsewhere and never a null object.

Today, in EventClosedDetailsSerializer's deserialize loop, any index other than 0 or 1 reaches DecodingErrors.rejectElementIndex(index), followed by return null. Whether that helper always throws is something I still need to check. The trailing return null suggests the compiler cannot prove it does, so a null result can escape if the helper ever returns. Throwing UnknownFieldException(index) directly makes the failure explicit and removes the dead return. It also drops this file's dependency on decoding.DecodingErrors, so I swap the import. I'm not keeping the helper and making it throw, because the same pattern sits in the sibling helpdesk and flow serializers, and using the library exception everywhere is simpler.

The branch for index 0, and probably the end-of-structure index, are handled earlier, so only truly unknown indices reach this throw. The inline comment still says the method returns null, which will no longer be true. A test should decode input with an unexpected index and expect UnknownFieldException carrying that index, not a null result. It should also confirm that elements 0 and 1 still decode and set the mask.